The data-binding classes override their base binding with methods named C, G, I, L and N, so nobody can tell which one executes bindings, reports pending work, invalidates or handles field changes. They should use descriptive names, consistently across every binding class.

In WebViewDialogBinding the constructor calls I(), which sets mDirtyFlags to 1 under a lock and then calls N(). G() returns true while mDirtyFlags is nonzero. C() clears the flag. L(localFieldId, fieldId, observer) switches on localFieldId, where only a default branch appears. These names hide their roles, so I am naming them after what they do: I becomes invalidateAll, N becomes requestRebind, G becomes hasPendingBindings, C becomes executeBindings and L becomes onFieldChange. I am also moving the observer argument ahead of fieldId. Only localFieldId is read in the body I can see, so the reorder should not change behaviour.

Each of these is an @Override. The base binding class therefore probably has to change in the same step, along with every other subclass, such as SubmitButtonBinding, CampaignListBinding, SplashHostBinding and the rest. Otherwise the build breaks. Any caller of the old names still needs a look. A test should pin down three things: a freshly built binding reports hasPendingBindings() true, executeBindings() makes it false, and invalidateAll() sets it back to true.